Every place that pushes an application to Digsconnect wraps the push in its own try/catch and logs the same failure message. That copy is repeated across several resources and services, and any new caller can easily leave it out, so failures would go unnoticed. Failure logging should happen consistently for every push, without each caller handling it.

Right now each caller submits a task, usually to an executor such as SINGLE_THREAD_EXECUTOR, and ignores the returned future. Inside the task it calls validateAndPushToDigsConnect and catches Exception to log "Digsconnect push failed", logging either the applicationId or the applicationCode. In this class there are two such blocks, keyed on spplicationCode. The callers are protected only because each one repeats this catch. An exception inside a submitted task whose future is never read just disappears. So the catch belongs in one place, and that place is validateAndPushToDigsConnect itself.

I am moving the whole body of the service method into a try/catch. The catch logs both applicationId and applicationCode, because some callers set only one of them. Then I strip the wrappers from every caller, here and in the other resources. I am not adding handling on the futures, since none of the callers reads them. A test should confirm two cases. If isHostelApplicable or rabbitTemplate.convertAndSend throws, the method returns normally and logs the error. A non-TRUE applicability result still logs "Not applicable" and does not create an event-logger row.